The instrumentation tests compare the cast engine's playback phase against bare integers: 0 for idle, 2 for playing, 3 for paused, 4 for error. A reader cannot tell what state a wait or assertion expects, and the tests silently go wrong if the numbering ever shifts. The tests should refer to playback phases by name, so each check states the intended state and follows the engine's own definitions.

Today BackgroundTest waits for `engine.snapshot().phase == 2` before pausing the controller. It then asserts 3 after `controller.pause()` and waits for 2 again after resume. The same bare numbers appear in PortalTest, PlayerScreenTest, CastScreenTest and DlnaRendererTest. There, 0 means idle after stop, back or a rejected link, and 4 means an error was handed to the cast screen. None of these tests says what the number means, and the test files repeat it instead of referring to one definition.

The fix is to read the phase values from named constants on CastSnapshot, which the tests already use for `error`, `durationMs` and `transferProgress`. The constants are PHASE_IDLE, PHASE_PLAYING, PHASE_PAUSED and PHASE_ERROR. Their values have to match what the engine sets today, 0, 2, 3 and 4, or every wait here would time out. Keeping them as ints rather than switching to an enum leaves `phase` a plain int field, and the engine and UI code that read it stay as they are. I should still check that the engine itself uses the same constants. BackgroundTest has to import CastSnapshot, and so does DlnaRendererTest. Phase 1 is never referenced, so it needs no name here. The behaviour under test must not change. A user pause must survive an activity pause and resume: after `run(500)` the phase is still paused.